Several oauth-server tests override configuration at runtime. Each one autowires the environment itself, pushes its own named property source and removes it by hand, either in a finally block or in an @AfterEach. This is repetitive and fragile: a forgotten or mismatched removal leaks a setting into later tests. Tests should be able to set a value in one call and have it cleared automatically after each test.

Right now UnlockTest autowires ConfigurableEnvironment and pushes a MapPropertySource named "unlockTest" with db.tenant.enabled=true in unlockEveryTenant. Its restore() hook removes it by name. PhoneCaptchaTest, RegisterTest, ClientEncryptTest and Apply3rdTest repeat the same pattern, each with its own name and its own cleanup. Every test has to keep the add and the remove paired correctly, which is the real hazard. I'll move this into AbstractServiceTest. It gets an autowired environment, a settings map kept as a single first property source, and a protected setting(key, value) helper, where a null value removes the key. Its existing @AfterEach, cleanRedisAndLog, drops that property source and clears the map.

UnlockTest then calls setting("db.tenant.enabled", "true"). It loses the environment field, its imports, and the removal in restore(). restore() still unlocks the accounts. I don't rely on a JUnit ordering between restore and the base @AfterEach, because nothing in restore depends on the setting. The other test classes get the same treatment. A test should pin down that a setting applied in one test is not visible in the next one.